In the elevator sign click handler, the local flag that decides whether the lift travels down or up is named `res`. The name says nothing about what it holds, so the range check, the block scan and the landing Y calculation are hard to read, and it is easy to invert the direction by mistake when editing. I want the flag to carry a name that plainly says it means "going down". The sign text, sneaking and the teleport results should behave exactly as they do now.

The handler reads the sign text and starts a Boolean `res` at false. It then sets `res` to true when the text does not contain "[lift up]" and either the player is sneaking or the text contains "[lift down]". The comment above that assignment already talks about "going down", so true means downward travel. `res` is then read in three places. It picks which bound to test: the player's Y minus n against minHeight, or plus n against maxHeight. It picks whether the scanned block sits at the sign's Y minus n or plus n. And it picks the landing y the same way. Each of those ternaries has to be decoded against the earlier assignment, and that is the readability problem.

The fix I'm choosing is a plain rename of the local to `down`, applied at the declaration, the assignment and all three reads. An enum for direction, or a signed step of plus or minus one multiplied by n, would also express the idea. But either one reshapes the conditions and the arithmetic, and this task only asks for clarity. A name that matches the comment's own wording fixes the problem with no change to logic. I have to keep every read in step with the new name or it won't compile. The variable is local to the handler, so nothing outside it depends on the name.

A test should confirm nothing moved. Plain clicks still go up, and sneaking or a "[lift down]" sign goes down. "[lift up]" wins even while sneaking. The out-of-reach message still appears at the same bounds. The player still lands at the target sign's Y and keeps their own X, Z, yaw and pitch. The odd mix of player Y for the range check and sign Y for the scan is existing behaviour, and I leave it alone here.